Layout references across the app's screens and views go through `LayoutRes2`, a duplicate of the layout resource holder `LayoutRes` in `com.Ralmemex.hyt`. Every layout lookup should use `LayoutRes` so the app has one consistent way to refer to layouts.

Right now `TierInfoActivityV4` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `LayoutRes2.activity_v4_tier_info` in `onCreate` before passing it to `setContentLayout`. The same split holder is used by many other classes: the map directions activity, the addon bottom bar and tax views, the review and Chromecast fragments, the request-rate dialog, and others. Keeping two holders means identifiers can drift apart. I am standardizing on `LayoutRes`, not the reverse, because it is the plain, canonical name.

The fix in each file is mechanical: swap the import and switch every `LayoutRes2.` reference to `LayoutRes.`. Inflation behaviour, parents and attach flags stay as they are. Before this compiles, I need to confirm that `LayoutRes` exposes `activity_v4_tier_info` and every other field these callers use. If any layout exists only on `LayoutRes2`, it has to be carried over. Whether `LayoutRes2` can then be deleted still needs a search for remaining users.

For testing, a build that compiles cleanly plus launching the tier info screen to check that it inflates correctly is enough to pin this down.